When switching views with switchBottomToTop or switchTopToBottom, the caller's AnimationListener fires twice, once for the outgoing view and once for the incoming one. Callers expect a single set of callbacks per switch, so their completion logic runs twice. The listener should be notified only for the incoming view's animation.

Both switch helpers take one AnimationListener. When oldV is non-null, they pass it to the outgoing animation (animateBackToDown or animateBackToUp) and again to the incoming one (animateTranslateUp or animateTranslateDown). Both animations use the same duration, so the caller gets roughly parallel duplicate start and end callbacks. Any end-of-transition work, such as removing the old view or enabling input, runs twice. I'm keeping the listener on the new view's animation because that is the transition the caller cares about, and it always runs, even when oldV is null. The outgoing animation gets null instead. This assumes the animate helpers accept a null listener, which I still need to confirm. Changing the public signatures or adding a second listener parameter would be heavier than needed. A test should check that the listener receives exactly one onAnimationEnd per switch, both with and without an old view.